The streaming service binder uses bare numbers where the Android framework already provides named values. One is the SDK level check that gates the audio focus helper. The other is the artwork key passed when updating the remote control client metadata, and a comment has to explain that one. Maintainers want these spelled with the platform's own names, so the intent is clear without comments and matches the on-demand binder.

Right now StreamingServiceBinder decides whether to create an AudioFocusHelper by comparing Build.VERSION.SDK_INT against the literal 8. Below that level it marks mAudioFocus as Focused. When it updates lock-screen metadata, it calls putBitmap with the literal 100 and adds a comment saying this is MetadataEditor.BITMAP_KEY_ARTWORK. Both work. The trouble is that each number needs a comment to explain it, and a typo in either would go unnoticed. I'll replace 8 with Build.VERSION_CODES.FROYO and 100 with RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. RemoteControlClient is already referenced here for PLAYSTATE_STOPPED, so no new import should be needed. The explanatory comment for key 100 then goes away. The SDK-8 comment above the check still helps, so I'll keep it.

Both constants are compile-time values, so behaviour doesn't change on any device. The code still compiles against a new enough SDK. The OnDemandServiceBinder has the same SDK check and gets the same treatment, along with its seek-duration defaults. A test can't see any difference beyond confirming that focus handling and metadata still behave as before.